The Map class no longer builds against the current projection delegate and heat overlay options. It also gives gesture listeners no scroll callback with a position. Map should compile, keep its behaviour, and pass scroll positions to gesture listeners like the other gesture callbacks.

Map is out of step with the APIs it wraps. The heat overlay method rejects options whose data is null by calling getData() on heatOverlayOptions, but the options probably expose their points through getDataNodes() now. The method that turns centerPoint into a LatLng calls fromScreenLocation on projectionDelegate. The new Projection wrapper calls toLatLng on IProjectionDelegate for the same conversion, so Map should use that name too. I am only renaming these calls. The null guards stay in the same order, so null options, null data nodes or a missing mapDelegate still return null early.

The gesture listener interface that declares onTwoFingerDown has no scroll entry. I am adding onScroll(float x, float y) so listeners get the scroll position, separate from the coordinate-free OnScrollListener. Every class that implements that interface must now add the method, so each implementer needs a look. DDMap's scroll handler probably has to forward positionX and positionY to it.

Tests should check three things. A heat overlay whose data nodes are null returns null. The center-point conversion returns what toLatLng returns. A scroll reaches gesture listeners with its coordinates.